The monthly bonus test's rule fixture writes each commonrule record twice: it saves the record with the base fields, then sets the level and points fields and saves it again. Each fixture rule should be created in one save with all of its properties. That keeps test setup simpler, avoids a needless second write, and makes the helper static like the other fixtures.

Today `rule` calls `save` on "task_credit_commonrule" with the common properties: correctmonth 1, approvenum, status "C" and enable '1'. It then loops over the varargs pairs, sets each on the returned DynamicObject, and calls `SaveServiceHelper.update`. The level and points values only reach storage through that second write, and the helper is an instance method although it uses no instance state. Since `save` already takes a flat list of name/value pairs, I can join the common pairs and the caller's pairs into one array and hand it to a single `save` call.

I'll build the common array, use `Arrays.copyOf` to grow it by `levelOrPoints.length`, and copy the caller's pairs onto the end with `System.arraycopy`. Properties are then set in order, so if a caller repeats a common key, its value probably wins, which matches the old override behaviour; that depends on how `save` applies pairs, so it's worth a look. With `SaveServiceHelper` no longer used here, its import goes and `java.util.Arrays` comes in. Making `rule` static is fine because `save` is already static. The existing bonus tests should pass unchanged, which confirms the level and points fields still persist.